The Robolectric test classes for recharge and shop screens each define their own private helper that logs a shop owner in with a given number and steps to the home screen. The copies are identical, and any other test that needs the same shortcut would have to copy it again. I want one shared way, available to every test that extends the common test support class, to log in as a given role with a given number and land on the home screen. The tests should read the same as before and check the same things.

Right now RechargeTest and ShopTest each declare a private home(String number) that returns next(logIn(OWNER, number)). The two bodies are the same, and OWNER is baked into both. Every test method in these classes calls home with a phone number such as "9800000001" or "9800000002" and then navigates from the returned HomeActivity. The bare number hides which role is logging in, and the copies can drift apart.

I plan to move the helper into AppTestSupport, where logIn and next probably already live, and give it the role as a parameter: home(role, number), doing what the private copies do now. I considered keeping a one-argument version that defaults to OWNER. Passing the role explicitly is better. Call sites then name the role, and any test that later needs the home screen for another login role can use the same method without adding another variant. I still need to check that the role type used by logIn is the one the new parameter should take, and that no other test class already has a private home with a clashing signature. That could be hidden by or conflict with the inherited one.

Besides deleting both private copies, each call site changes from home(number) to home(OWNER, number). That covers goldPayment and the home, history, kit and points tests in RechargeTest, and the profile, prompting, manager, reports, freelancer and terms tests in ShopTest, including the bare second login in the profile test that re-reads the session. Nothing else about the tests changes: the same numbers, navigation and assertions. The check is that both classes still compile and every existing test passes as it did, since the shared helper has to behave exactly like the copies it replaces.